The serializable model classes, starting with AuthFactor, are annotated and wired to helpers with unclear names: an annotation called tx9, a missing-field routine CurrencyUtils.R, and an equality helper v66.w. Readers can't tell what these do, and each class reaches for a different helper. AuthFactor and its sibling models should use the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers, so behaviour is obvious and consistent.

Today AuthFactor carries an annotation named tx9. Its deserialization constructor checks that all four field bits are set with 15 != (seenFields & 15), calls CurrencyUtils.R with the mask and the serializer descriptor when bits are missing, and then throws null. Its equals method compares type through v66.w and the three booleans directly. The names say nothing, and sibling classes use yet other helpers: CurrencyUtils.throwMissingFields, SerializationErrors.throwMissingFieldException, ObjectsUtil.equalsNullable, UiHelpersKt3.areEqual. I want every model to use the kotlinx.serialization annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to import them explicitly.

I'm only replacing names. The mask of 15, the throw null fallback and the order of comparisons in equals stay as they are, so behaviour shouldn't change as long as the old helpers really matched these semantics. That needs a check: the missing-field call should always throw, and the equality helper should be null-tolerant. The same pass covers the other models, and IdpStartResponse's companion becomes IdpStartResponseDtoCompanion, so anything that refers to that companion needs updating too. Tests should pin that a seenFields value with any of the four bits clear fails construction, and that equals treats null type values as equal to each other.